The folder detail screen and the offline photo selection screen are cluttered with hand-written boxing and unboxing calls (Integer.valueOf, intValue, booleanValue) around map lookups and Boolean flags. They make simple section tagging, permission handling and checked-item loops harder to read. The code should be tidied to rely on Java's automatic boxing, with no change in how sections are numbered, photos deleted or permissions handled.

In FolderDetailActivity, section assignment stores Integer.valueOf(sectionIndex) in the tag map and reads it back with intValue(). The permission callback tests granted.booleanValue(). The delete loop turns each key into an int with intValue(), boxes it again with Integer.valueOf(position) for the lookup, and calls booleanValue() on the result. All of this is what autoboxing already does, so I can drop the explicit calls and keep the same meaning. Looking up checkedStates with a plain int still boxes to Integer, so the HashMap finds the same entry. Unboxing a null Boolean or Integer throws the same NullPointerException implicitly as it did explicitly, so null handling does not change. The tag lookup only happens after containsKey succeeds.

OfflinePhotoSelectActivity has the same pattern in its parentKey section tagging and its checked-state loop, so I'll clean it up the same way to keep the two consistent. I'm not changing any logic, so tests should confirm the existing behaviour: photos sharing a tag get the same section and new tags get increasing indices, only checked positions are deleted or copied, and a granted permission still opens the capture screen.